The background service builds the subscriber-ID string and the comma-separated "serviceid-packagename" list through long hand-written StringBuilder chains that are hard to read and maintain. This string building should read plainly, and the values the service produces must stay exactly the same.

In BackRunService, imsi comes from a fresh StringBuilder that appends telManager.getSubscriberId() and calls toString(). Inside the cursor loop, each entry with serviceid > 0 and a non-empty packagename goes through a second StringBuilder chain that is converted to a String and then appended to buf. The chains hide simple intent. I can write them as String.valueOf(telManager.getSubscriberId()) and as serviceid + "-" + packagename + ",". The compiler produces equivalent builder code for the concatenation, so I have no reason to keep the explicit form. UpdateService gets the same cleanup for apkfile and tmpfile.

The edge case I must keep is a null subscriber ID. StringBuilder.append(String) writes "null", and String.valueOf with a String argument uses the Object overload, which also returns "null". So imsi never becomes null where it used to be a string. packagename is already guarded by TextUtils.isEmpty, and serviceid is an int, so the list entries stay the same. A test should confirm that imsi is "null" when getSubscriberId returns null, and that buf holds entries like "5-com.x," in the same order.